The tagging-post view binding, like the other bindings in the databinding package, depends on classes from the ai.dordevik.anurasdk.output packages. Their names (a, r1, f, g) are unclear, and they supply its binding interface, its view lookup and its resource ids. The binding should rely only on the standard AndroidX view-binding support and the app's own com.evrovik.manaforum resources. That way the app's layouts and ids resolve correctly, and the binding layer no longer depends on an unrelated SDK's internals. Behaviour when a view is missing should stay exactly as it is.

Today FragmentTaggingPostBinding implements an interface named a from an SDK package. It finds its children through r1.a(rootView, id), takes the ids rv_main, tool_bar and tv_post from a class f, and inflates the layout from g.fragment_tagging_post. None of these belongs to the app, and their names say nothing. The ids and layout probably should come from the app's own R class. Resolving them through another package's tables is fragile at best and wrong at worst. The sibling bindings (select-tag, post-filter-time, post-detail) have the same dependency, so they should all move together.

I'll make the class implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for each lookup, and use R.id and R.layout from com.evrovik.manaforum. I'm not wrapping the old helpers or calling findViewById by hand, because that would keep the project's bindings out of step with the standard helper that the other bindings here also use. The labelled missingId block stays as it is. The lookups still run rv_main, then tool_bar, then tv_post, id is set before each one, and a null result breaks out, so the exception still names the first missing view. In inflate, the layout is still inflated with attachToParent false and attached with addView only when the caller asks. A null parent with attachToParent true still throws there.

Beyond this file, the build needs the AndroidX viewbinding artifact, and R must define the three ids and the layout. I still need to search for any other references to the anurasdk packages. A test should inflate fragment_tagging_post and confirm that every field is non-null and the root is returned. It should also bind a layout that lacks tool_bar and check that the error names tool_bar rather than tv_post.